The endpoint contract is being tightened: an endpoint may legitimately have no request parameters, but it must always name its response class. The API base type is moving to express exactly that, and the endpoint subclasses across the app still declare the old shapes. Auth, token, calls, auto-attendant, places search and address-book endpoints need to declare their parameters and response classes the way the base type now expects. The project should compile again with every endpoint sending the same parameters and parsing the same responses as before.

In this auth API class, every nested endpoint (the two-factor code step, the vpbx code steps, the credentials update, the token check, the SSO provider list, the SAML auth request and token exchange, and the OAuth authorization-code exchange) overrides `parameters` as a non-null `Parameters` and assigns it the result of `Parameters.build(listOf(...))`. That matched the old base contract. The base endpoint type is changing so that `parameters` is optional, so an endpoint can say "I send nothing". Probably `Parameters.build` now has a nullable result too. If so, these overrides, which assign that call's result to a non-null type, no longer type-check. That is why they need changing, rather than just being left as a narrower override, which Kotlin would otherwise accept for a `val`.

The simplest fix that the code itself points to is to widen each override to `Parameters?` and leave the build calls and the key/value lists alone. I could instead force a non-null result with `!!` or a fallback in each endpoint. That would put a throw or a silent default in many places and would work against the base contract. Widening the declared type keeps each endpoint's behaviour the same: the same keys ("token", "code", "user", "auth_token", "app", "device_id", "grant_type", "client_id" and the rest) go out as before, and whatever the base does with a null now applies the same way everywhere.

The same change has to land in every other endpoint family: MangoTokenApi's refresh, logoff and ticket endpoints, MangoAuthorizerEndpoints, MangoCallsEndpoints, the Google place searches in PlacesApiQueue, and the auto-attendant endpoints whose `parameters` is a constructor `override val`. The other half of the contract moves the opposite way. `responseClass()` is probably now non-null in the base, so overrides that still return `Class<...>?`, such as those in ABEndpoints, must drop the `?`, because a nullable return cannot override a non-null one. Other files likely need the same edits, and I still need to check any caller that reads `parameters` directly and now has to handle null.

For tests, I want to pin down that each of these auth endpoints still produces the same parameter set for given inputs, including entries whose values are null. The build call receives those values as before, and the resulting parameters should not change. A test should also cover the base request path when an endpoint's `parameters` is null, so that it sends an empty request and does not crash.